Java call sites that read values from the user repository still cast each result by hand, such as `(Long) userRepo.userId.invoke()`. The casts are noise and hide type mismatches from the compiler. The accessors should give back properly typed values so callers can use them directly without casting.

Today the presenter's `setAfterPic` and `setBeforePic` call `userRepo.userId.invoke()` and cast the result to `Long` before passing it to `updatePicFlags`. The same pattern shows up in the container repository, the share presenter, the sharing navigator fragment and the training plan progress view. That view also casts `loggedIn`, `avatarUrl` and `gender` to `Boolean`, `String` and `Gender`. This probably means the repo's accessors hand Java a raw or erased type, so every caller has to downcast. That is brittle: if the type ever changes, the code still compiles and only fails when it runs.

Once the accessors return concrete types, I can drop every cast, and the compiler will check the argument types. In `TrainingPlanProgressView`, the `Gender` import is then no longer needed. Unboxing into `long` or passing a `Long` where `updatePicFlags` expects something still needs a look for null user ids. A test should confirm that the before and after flags are still written for the current user's id.